The shared event bus used across the app is still referred to by the type name ActionBusHolder, which says little about its role as the central hub for app-wide events. StreamingManager and every other consumer should refer to it by a clearer, consistent name, including the Koin lookups. Streaming, push handling, menus and dialogs must keep posting and receiving events exactly as they do now.

StreamingManager holds the bus in a public final field named eventBus and takes it as the fourth constructor argument, typed ActionBusHolder. The same type appears in many places: Kotlin constructor parameters in StatusRepository and StatusActionProcessor, casts in StatusMenuHandler, ReportDialogClickListener and PushNotificationHandler, and Koin lookups keyed on the class in providers such as ServiceProvider5, DependencyProvider3 and UnifiedPushDependencies. The rename to EventHub is type-only. The field and parameter names, such as eventBus, actionBus and actionBusHolder, stay as they are, so no call sites that pass arguments change. Only the declared types, the cast types, the class literals and one doc comment move to EventHub.

The risky part is Koin. Resolution is keyed on the Kotlin class, so the module that registers the bus must also bind it under EventHub, or injection fails at runtime rather than at compile time. I still need to check that module. ConsumerDispatcher also casts the hub to ActionBus before calling send, so EventHub still has to be assignable to that type. A test should resolve EventHub from the root scope, build StreamingManager with it, and confirm that sending a ValueEvent still works.